When the pause menu is opened during a race and then closed again, the race timer (the remaining countdown) does not pick up where it was when the menu opened. Resuming from pause should restore the timer exactly as it stood at that moment, so pausing neither costs nor gains the player time.

In RaceScreen5, opening the menu records previousState, sets cooldown to 200, resets the menu selection and switches state to 5. When the menu closes, phase is reset and state goes back to previousState, but remainingTime is not part of what gets saved and restored. Whatever happens to remainingTime while the menu is open, probably through the per-frame countdown logic, carries over into the resumed race. So the state comes back cleanly while the timer does not.

I'll add a savedRemainingTime field. It takes a copy of remainingTime at the point where previousState is captured, and remainingTime is set back from it where previousState is restored. This mirrors the existing save/restore pattern and needs no changes to the countdown code. RaceScreen2 gets the same treatment for countdownMs. A test should pause partway through the countdown, let time pass in the menu, resume, and check that remainingTime equals its value at pause.